The image-loading helper GlideImageLoader2 has an unclear, numbered name that says nothing about its purpose. Callers across activities, fragments and adapters should use a clearly named image-loading utility, ImageLoadUtil, with unchanged loading behaviour, so the code is easier to read and maintain.

In the complaint detail screen, the picture adapter's bindImage loads each picture path into R.id.img through GlideImageLoader2.loadImage(mContext, (Object) path, imageView), then attaches a preview click listener. The name GlideImageLoader2 is vague. It sits alongside a GlideImageLoader3, and the plain "2" says nothing about what sets it apart. I want callers to go through ImageLoadUtil instead. The method names and argument shapes stay as they are (loadImage, and elsewhere loadImageSizedCrossFade and loadImageTransformed), so each call site only needs its import and class qualifier changed. Argument order, the Object cast and the preview listener stay untouched.

The same swap has to happen in every file that uses the old class. That includes TalkActivity, CouponBleDetailActivity, JA_OrderFragment and the cell and tribe adapters, plus others I still need to grep for. A leftover import would break the build. GlideImageLoader3 is a separate class and stays as it is. To check the change, the project should compile with no references to GlideImageLoader2 left, and the complaint pictures should still load and open the preview when tapped.